The login screens don't build right now, and the Knox login path is unusable. LoginActivity still uses old member names that the shared login base class no longer has, writes to fields it never declares, and imports DeviceInfo from the wrong package. The tenant id is kept in a field whose name says nothing about its contents. On the Knox side, the editor action, the sign-in click and the permission grant all crash instead of signing the user in. The goal is for both login flows to compile and work end to end, with the tenant id kept in one clearly named place.

LoginActivity is out of step with LoginBaseActivity. It stores the tenant in `pendingMessage` and assigns `requestOtpButton`, `signInButton` and `customFragmentFrame`. It also reads `otpRequestWatcher`, `signInWatcher` and `validateInput()`, and sets `userId2`, which it never declares. The base class declares `loginButton`, `authButton` and `progressContainer`. Its EditText field is `password_input`, but LoginActivity already assigns `pinInput`. The `DeviceInfo` import points at `util` rather than `app.util`. Until the names match, the activity cannot build.

The tenant field is the most confusing of these. Everything written to `pendingMessage` is the tenant id. runAutoLogin and onCreate write it and read it back under the "TENANT_ID" key in SharedInstanceCache, and the OTP request copies it into `otpRequest.tenantId`. I'm renaming the base field to `tenantId` and `password_input` to `pinInput`. The subclass then uses the base's real button, container and watcher names (`authButton`, `loginButton`, `progressContainer`, `inputHandler1`, `inputHandler0`) and calls `checkInputData()`. The watcher and validation members probably already exist in the base, and I still need to confirm that.

I could have re-declared the old names in LoginActivity instead. That would give two fields per button. ClickHandler, LoginResponseListener and GateInOutResponseHandler reach into the activity's fields, so one copy would stay null or stale. Renaming keeps a single source of truth. State that only LoginActivity needs gets declared there: `userId2`, `enrollCompleteShown`, and `empNo`/`deviceModel` for the OTP request built in BackgroundTask. A small `hideProgressDialog()` wrapper around `hideProgress()` covers callers that use that name.

The callers have to follow the rename. LoginResponseListener and GateInOutResponseHandler switch to `activity.tenantId`. ClickHandler calls `proceedEnrollment()` instead of `proceed()`. ClickHandler also calls `hideSoftKeyboard`, and the underline goes on `userIdInput` rather than `linkView`. In KnoxLoginActivity, the GMS result calls `initPushService()` or `handleGmsError()`. The `throw null` statements in the editor-action, click and permission-granted paths become calls to `authenticateUser()`, and the editor action returns true. Input setup now wires `phoneNumberInput` to the text watcher and the editor action. A `startLogin()` method shows progress and copies the user id into `userId`/`password` and the phone field into `mobileId`, with `disableInputs()` delegating to it. DeviceInfo gains `isInKnox()` and `getUserHandleId()` over the existing secondary-user helpers.

Some edge cases need care. In onCreate, `tenantId` comes from the cache and may be null before any enrollment. The OTP path passes it through unchanged, as before. The validation guard relies on polarity: the code returns early when `!checkInputData()` is true, so `checkInputData()` must return true for valid input, as `validateInput()` presumably did. That still needs a look. The fragment container lookup stays inside its try/catch, and `authButton` and `loginButton` still start disabled until their watchers enable them.

A test should check the tenant round trip: after runAutoLogin, the cache holds the tenant and the next OTP request carries the same value. After onCreate, both buttons should be found and disabled. For Knox, the done editor action and the click path should reach `authenticateUser()` without throwing, and the done action should return true. A granted permission result should also reach `authenticateUser()`, and a denial should take the other branch.